If the app clears its status listeners, `GarsadexAuthManager.queryStatus()` stops following the tunnel. It keeps reporting whatever it last heard, so after the VPN service goes down it can still say VPNONLINE.

Separately, when the service is started for a re-login, a successful tunnel open is reported with the plain login-success reason instead of STATUS_RELOGIN_SUCCESS.

The SDK's own status answer should stay correct whatever the app does with its listeners, and re-logins should be reported as re-logins.

Today `GarsadexAuthManager` learns the VPN status only as an ordinary listener. Its private constructor registers it with `StatusChangeManager`, and `VpnServiceManager`'s constructor calls `GarsadexAuthManager.getInstance()` so the registration happens before anything is dispatched. Because it sits in the same list as the app's listeners, `clearStatusChangedListener` drops it too, and from then on `mVpnStatus` never changes. I could re-register it after every clear, or exempt it from clearing. Both keep it depending on listener bookkeeping and construction order. Instead, `dispatchVpnStatusChangedEvent` will call `GarsadexAuthManager.getInstance().onStatusCallback` directly, then notify the listeners with the same `ReasonCode`. The constructor side effect and the self-registration both go away. Calling it first also keeps an existing guarantee: an app listener that calls `queryStatus()` during the callback already sees the new status. `onStatusCallback` is probably still the `OnStatusChangedListener` method, so it needs no new entry point.

For the re-login reason, `onServiceStart` currently only logs `loginState`. I'll keep it in a volatile field, defaulting to `LOGIN_STATE_UNKNOWN`, and expose it. `L3vpnController` can then pick STATUS_RELOGIN_SUCCESS when the state is `LOGIN_STATE_RELOGIN`. Test support has to reset the new field and must stop re-adding the auth manager as a listener. Tests should pin that `queryStatus()` drops to VPNOFFLINE when the service is destroyed after the app clears its listeners. They should also check that a removed listener hears nothing more, and that an unknown reason arrives as STATUS_OTHER.